The battery and clock indicators on the widgets page run their touch handling through an older action base class, settings accessor and command helper that the rest of the launcher no longer uses. Their gesture callbacks also carry lifecycle-style names that don't say which screen each one opens. I want these indicators on the same base class and helpers as the other actions, with callback names that match their destinations. Behaviour must stay exactly the same: the same taps, gestures and long presses reach the same screens, apps and chooser. The page's tests also need the chooser opening to be observable.

Today IndicatorTouchAction extends common.ActionBase and switches on `kind`, where 0 is the battery widget and anything else is the clock. Five of its callbacks behave the same for both kinds. onShow, onHide, onFocus, onBlur and onClose each forward a fixed number to Launcher.instance.handleAction: 5, 1, 4, 2 and 3. onTouch is where the kinds differ. For the battery it reacts to action 0 (ACTION_DOWN) inside the vertical margins. If the saved battery choice flag is set, it launches the stored package through Receiver.launchPackage; otherwise it starts POWER_USAGE_SUMMARY with FLAG_ACTIVITY_NEW_TASK. The clock does the same inside its border test, falling back to SHOW_ALARMS. bindView sends an n_2(29) command tagged BATTERY or CLOCK to Receiver.sendCommand under "BIND_VIEW".

The problem is naming and plumbing, not logic. The base class this action is meant to extend is helpers.ActionBase, and its abstract methods name where each gesture goes: showAllApps, showHome, showWidgets, showSettings and showRecents, plus handleTouch. On the launcher side, the gesture dispatcher I call is handleGesture, and I read settings through Preferences.instance instead of AppSettings.get().prefs. The static launch and open helpers I use live in helpers.HexFormat, where sending a page is called openPage. I match each old callback to its new name by the number it already sends. onShow sends 5 and becomes showAllApps, onHide sends 1 and becomes showHome, onFocus sends 4 and becomes showWidgets, onBlur sends 2 and becomes showSettings, and onClose sends 3 and becomes showRecents. That way no gesture changes destination.

I could leave thin forwarding methods in the old common classes so this file needs no edits. That would keep two vocabularies alive, and the next reader would have to work out which one is real. I could also collapse the identical `case 0`/`default` branches, since every gesture callback does the same thing for both kinds. The comment already says so, but that is a separate cleanup. Keeping the switch shape means this rename changes names only, so the behaviour is easy to check line by line.

The edge cases I must preserve are small but real. The preference keys stay pref_key__is_default_battery_changed, pref_key__default_battery_activity_pkg and their clock counterparts. Both default to false and "". The stored package name is passed on as read, even when it is empty. The launch still fires only on action 0, so it happens once per press. The margin and border arithmetic stays untouched. bindView still sends "BIND_VIEW" with the same BATTERY or CLOCK tag, now through openPage.

Other code has to follow the same rename. Every other ActionBase subclass and every caller of handleAction probably needs the new names, and I still need to check that. ClickListener now opens the settings page through HexFormat.openPage for the widgets page's settings icon. There is also an items.HexFormat class with the same simple name, which reaches helpers.HexFormat.launchPackage by its full name. So in any file that imports both, I have to qualify one of them to avoid a clash. In this file I import only helpers.HexFormat, so the short name is unambiguous.

A Robolectric test over WidgetPageFragment should pin the behaviour down. With nothing saved, a tap on the battery starts the POWER_USAGE_SUMMARY action and a tap on the clock starts SHOW_ALARMS. A long press should leave "BIND_VIEW" as the last recorded openPage tag, and the chooser page should list rows. Clicking a labelled row should close the pages. After that, a tap should start the chosen package. Separately, each gesture callback should reach handleGesture with 5, 1, 4, 2 or 3 respectively, for both kinds.